The forgot-password screen cannot take an e-mail or tell when its Next button should be usable, and nothing signals that the reset code was mailed so the app can move on to the confirm step. Users need to enter their address, have Next enabled only for a well-formed address, and land on the code-and-new-password screen once the code is sent.

The ForgotPasswordViewModel already holds state for the e-mail, its error, the action button's enabled flag and a savedStateHandle. Its ResetResult only offers Success and Failure, though. The new Compose screen binds the input field to model::setEmail and the button to model.actionBtnEnabled, so I need a setter that writes the e-mail to both the state and savedStateHandle and clears any error. It should also recompute the enabled flag with android.util.Patterns.EMAIL_ADDRESS and persist that flag too, so the button survives process death. I also need a getter that exposes the enabled state.

The screen navigates to forgotPasswordConfirm/{email} when it receives ResetResult.Idle, so I'll add Idle as a singleton alongside Success and Failure, with a readable toString. Whatever emits the event after the code request probably needs to emit Idle, and that still needs checking. Tests should pin down that an empty or malformed address keeps the button disabled, that a valid one enables it, and that typing clears a prior error.